On the VoIP call screen, the caller number can be taken from a "callerPhone" extra that the screen's opener passes in. That lets a call go out from someone other than the signed-in operator. Calls should always use the signed-in operator's own phone as the caller, so that they match the user and city the VoIP library was set up for.

Today the mapper calls setUp(user) for the signed-in operator and then builds a VoipCallBean. It reads calledNum and calledBillCode from the intent. It takes callerNum from the "callerPhone" extra and falls back to user?.mobile only when that extra is missing. So any opener that passes "callerPhone" overrides the operator's number. The library, though, has already been configured for that operator's user and city on the app's server line. I want callerNum to always be user?.mobile, and the class comment should list only calledPhone and billCode as the extras the opener provides.

One edge case stays as it is: if there is no signed-in user, callerNum is null, just as it was before when the extra was also missing. Openers that still put "callerPhone" into the intent will now have it ignored. Probably those call sites should be checked and cleaned up. A test should check that an intent carrying a different "callerPhone" still produces callerNum equal to the operator's mobile, and that calledNum and calledBillCode still come from the extras.